The list item content depends on a catch-all `Components` holder for two unrelated jobs: clipping the image box to a rounded shape and rendering announcement cards. That coupling is unwanted. The list should keep the same look and behaviour, with clipping taken from the shared modifier helpers and `AnnouncementCard` taken from the screen-level composables where it belongs.

Today `ListItemContent` builds its image box modifier by passing the sized modifier (`c_2.k(modifier, 110)`) and the rounded shape `C.e_2.b(14)` to `Components.clipped`. In the announcement branch it calls `Components.AnnouncementCard(announcement, onClick2, null, composer2, 0, 4)`. Both go through the `Components` class, which is the only reason this file imports it. I want each call to point at the place that really owns the behaviour. The clip becomes `a2.a_2.clip` with the same two arguments, in the same order. The card call goes to `ScreenComposablesKt.AnnouncementCard`, keeping the same argument list, default mask `4` and the null modifier. That lets me replace the `Components` import with `ScreenComposablesKt`.

The name `a2.a_2` is unclear, but it is probably the shared clip modifier, so I use it directly instead of a wrapper. I have to confirm that `ScreenComposablesKt.AnnouncementCard` has a signature that matches the parameter order and default mask. I also need to check whether anything else still uses `Components`, and the `ImageContent` to `LabelContent` rename in the schedule chips suggests a broader tidy-up worth checking too. A UI test should pin down two things: the 110-size image box still clips with the radius-14 shape, and tapping an announcement card still fires `onClick2`, or does nothing when it is null.